Our shared form components, above all CommonTextField, do not take the same parameter names from one screen to the next. In the delivery form the field takes label, value, onValueChange, hint and errorMessage, plus the negative flags isDisable and isMultiLine. Other screens use title, placeholder, text, onTextChanged and other variants for the same ideas. Reading or copying a call site means first working out which naming that screen uses. We want every screen to call the common text field, app bar, bottom dialog and bottom button the same way, with positive on/off flags, and with no change to how the delivery form behaves.

In DeliveryTextFiledContent there are three CommonTextField calls: name, phone and the remark/tip field. Each passes label, value, onValueChange, hint and errorMessage. The remark field also passes isDisable = isNoted and isMultiLine = true. Those names only fit this screen. The rating screen uses title and placeholder, the invoice content uses text, onTextChanged and containerEmailError, and the issue report uses placeholder. The component signature is being settled on labelText, inputText, onTextChange, hintText, errorText, enabled and singleLine, so every call site has to follow that signature.

The name, phone and hint renames are one-to-one. The two boolean flags need more care, because their meaning flips. isDisable = isNoted has to become enabled = !isNoted. isMultiLine = true has to become singleLine = false. If I carry the old value across without flipping it, the remark field ends up editable after the note is set, or collapses to one line, and the compiler won't catch that. I'm going with the positive flags rather than keeping the negative ones because enabled and singleLine match the Compose text field names, and the issue report already uses singleLine. Leaving a negative flag in one place would bring back the same confusion.

The bodies of the callbacks stay as they are. The phone callback still filters out non-digits before it stores and writes the value. The name and phone callbacks still write into confirmRequest and then call onCheckEnableButton. The remark callback still updates remarksValue and the send/get remarks without calling onCheckEnableButton. The clickable modifier on the remark field still calls onNotedRemindShow when !isNoted, and keyboardOptions and noteFocusRequester pass through untouched. I also need to update IssueReportScreen, RatingScreen, CouponCodeBlock and the invoice content in step with this file. Any other CommonTextField, AppBar, BottomDialog or BottomButtonWithDivider callers still need a search, or the build breaks.

A test should pin down three things. With isNoted true the remark field is disabled, and with isNoted false it is editable. The remark field accepts more than one line. Typing letters into the phone field leaves only digits. It should also check that nameError and phoneError still show under their fields.